The clipboard history has no test that follows a copy all the way from the system clipboard into the database. Today's tests only work the history store directly. The feature users rely on is that text copied in another app shows up in the history, and that an empty copy adds nothing. Nothing guards that path, so a break in the listening service or its storage would go unnoticed. I want a test that copies texts the way another app would, including an empty one, and checks that the history ends up holding the non-empty texts, newest first.

The existing tests in ClipboardHistoryTest call the ClipboardDao directly. They insert entries, read the count through the off helper, and call deleteAll. That proves the storage works but not the listener that feeds it. I want to drive the real path. I start InfoNotificationService with Robolectric.buildService(...).create(), take the real ClipboardManager from the application context, and call setPrimaryClip with ClipData.newPlainText labelled as another app. Driving the clipboard itself rather than calling the store is what makes the test mean anything.

There are two threading problems. First, the service registers its clipboard listener on its own looper, not the main one. Before each copy I idle every looper from ShadowLooper.getAllLoopers(), so the registration and any pending callbacks have run. Second, the listener stores each clip on a thread of its own. A fixed pause would be fragile, so after each copy I poll off(dao::count) until it reaches the expected count. I sleep 20 ms between checks and give up after 100 tries.

The copies are "first", then "", then "second", with expected counts of 1, 1 and 2. After the empty copy the count is already 1, so that wait ends at once and proves little by itself. The real check is the final assertion. It compares newestFirst(dao) exactly against "second" then "first", so a stored empty entry would add a third row and fail it. That same assertion also pins the newest-first order. I need imports for shadowOf, ClipData, ClipboardManager, Context, Looper, Robolectric, ShadowLooper and the service. Arrays is probably already imported, since it is used here.